Two test methods in TpoWrongActivityTest have Javadoc comments that begin with a "J12:" label. The label is an internal reference that readers of the test cannot resolve. The comments should describe each scenario in plain words, so the test reads on its own without outside context.

Right now the Javadoc on reviewOpensAtTheTappedAnswerWithItsAnalysis and on wrongAnswersReviewShowsTheMultipleChoiceAnswerAsItsChoices starts with "J12:" and then describes the scenario. The label adds nothing a reader of this file can look up. It is probably a tracking reference, and it will go stale or confuse people. I'll drop the prefix and start each sentence with a capital letter. The rest of the wording stays as it is, because it already states the scenario clearly: answer 3 is tapped on a graded passage, and the wrong-answers-only review covers a single multiple-choice third question.

Rewriting the comments more broadly isn't needed. Neither is touching any test logic, and test behaviour does not change. Though no other files change alongside this one, I'd still check whether similar "J12:"-style prefixes appear in sibling test classes and should be cleaned the same way. That needs a search rather than an assumption. No new test is needed for a comment-only edit.